The SDK's internal facade has drifted from the code around it and no longer lines up. It still imports the default error handler from its old package. It treats the pid from the app config as a string. It exposes resource-string lookup under an odd name. Its two role-reporting entry points send the wrong events. Its logout call uses an outdated analytics variant. One of its getters returns the language text where the stored email is wanted. There is also no guarded way to clear the analytics super properties. All of this should be brought in line so role stats, logout and account data come out correct.

Right now the facade imports DefaultErrorHandler from com.q1.sdk.internal.request. That handler now lives in com.q1.sdk.internal.handler, which is where the new MyCard manager imports it from. The login success callback stores AppConfig.getPid() into a String. Elsewhere the pid is treated as an int and wrapped with String.valueOf before it goes into a URL. So regionPid has to become an int, and I still need to check that the Q1UserInfo constructor takes an int in that position. The Integer.parseInt on the user id text next to it stays as it is.

The behavioural part is the role reporting. reportLog currently calls StatsReporter.reportRoleLog. reportBatch calls reportCreateRole, so a batch report is counted as role creation. I want reportLog to send the create-role report and reportBatch to send the login-role report. Both keep calling ResultPrefs.saveRecord with level, guild and roleId afterwards. I am mapping each entry point to its correct event rather than adding new reporter methods, because StatsReporter already offers reportCreateRole and probably reportLoginRole. The logout wrapper likewise moves from RoleAnalytics.logout() to logout2(true). I need to confirm what the boolean means in RoleAnalytics before I rely on it.

Two smaller corrections. First, getString3(int resId) is renamed to getString, and every caller of the old name has to be updated across the project, so I'll search for it. Second, the language-text accessor next to setLongValue returns SdkPreferences.getLanguageText(), but it should hand back SdkPreferences.getEmail(). The guard that returns an empty string before init stays as it is.

For clearing super properties I add a method on the facade that calls RoleAnalytics.clearSuperProperties2(). I give it the same initialized check the neighbouring analytics wrappers use, so calling it before init only logs and returns. I keep it on the facade rather than letting callers reach into RoleAnalytics directly, because every other analytics operation goes through this guarded layer. The public entry point that forwards to it probably needs adding as well.

Tests should pin down the following. reportLog results in a create-role report and reportBatch in a login-role report, and both still save the record. Logout goes through the new variant. The new clearing method does nothing before init and clears after it. The email accessor returns the stored email, and still returns an empty string before init.